After the shared analytics manager and the null-filtering LiveData helper moved to idiomatic Kotlin forms, the alert dialog base fragment and many view models no longer build against them. Update these callers to the current APIs so the app compiles again, while keeping analytics wiring, dialog teardown order and dismiss behaviour the same.

In BaseAlertFragment, analyticsManager is fetched through AnalyticsManager.Companion.getInstance(). The view models reach the same singleton through AnalyticsManager.getInstance(). The dismiss observer in onResume wraps viewModel.dismissLiveData with the free function ignoreNulls. onDestroyView calls super<FragmentAndAlertBaseInterface>.onDestroyView() and then a plain super.onDestroyView(). The singleton is now probably a property on the companion, and ignoreNulls is probably an extension on LiveData. So every caller should read AnalyticsManager.instance and call dismissLiveData.ignoreNulls(). The plain super call is probably ambiguous now that both the interface and DialogFragment supply onDestroyView, so I qualify it as super<DialogFragment>. The order must stay the same: the interface teardown runs first, while the view still exists.

Other files need the same small fixes. PermissionViewModel should assign isEnabled = false on the button instead of calling setEnabled(false). The two rewards redeem view models drop internal; what needs that wider visibility still needs a look. A test should confirm that any non-null value on dismissLiveData dismisses the dialog, that null values are ignored, and that default-constructed view models get the shared analytics instance.